The scoreboard activity's public fields carry names that say nothing about what they hold. The box-sync counters are called `cameraFacing` and `flagged`. Managed-node mode is `adActive`, and the overlay state lives on something named `mediaStore`. Anyone reading the box-sync tests has to keep the comments beside them to follow what is asserted. The fields should be renamed to say what they mean: the failed-poll count, whether the box has ever answered, managed-node mode, and the scoreboard view. Behaviour must not change, and the tests should read clearly.

In ScoreboardActivity the box-polling state sits in `cameraFacing`, whose doc comment says it counts consecutive box polls without an answer, and in `flagged`, documented as "the box has answered at least once". Managed-node mode is `adActive`, even though its comment says that mode means no ads. Other fields have the same problem: `isPaused2` means the user wants to be live, `pendingReplayTag` is a status detail, `adImpressionStart` is the broadcast start, and `isCameraReady` marks the eviction notice as shown. `transformMatrix` and its alias `levelSteps` are really zoom levels. Each name is either unclear or actively misleading, so a test that reads `assertEquals(0, a.cameraFacing)` looks like it checks the camera.

I am renaming each field to match its existing comment: `consecutiveFailures`, `everAnswered`, `managedNode`, `wantsLive`, `statusDetail`, `broadcastStartMs`, `evictionNoticeShown`. `transformMatrix` and `levelSteps` become a single `zoomLevels`. The `mediaStore` reference that the tests use for home labels, colours, teams, the sponsor bug, ads and the lower third becomes `scoreboardView`. I could add getters with better names and leave the old fields in place, but that keeps two names for one value. That is exactly what the `levelSteps` alias already does, so I am dropping the alias rather than copying the pattern. The fields are `@JvmField`, so every reader has to change at the same time. That includes the activity's own handlers and any Java callers, which still need a look.

The tests have to follow the new names. In the box-sync test the sb11 cases now wait on `everAnswered` and on `consecutiveFailures` reaching 1 and then 2. They assert that `consecutiveFailures` is back to 0 after a successful exchange, and that `everAnswered` is false and `managedNode` true when nothing answers on 127.0.0.2. The labels, colours and ad fields move to `scoreboardView` in the box-sync, sync and ads tests. No assertion values change, which is what shows that behaviour is untouched.